The view-binding classes in this app do not agree on how they look up child views. IdentifyInfoBinding goes through a local helper, `ViewFinder.findChildView`. Other binding classes use differently named helpers, and one calls a method whose name tells the reader nothing. Every binding class should use the standard AndroidX view-binding lookup instead. That way the code reads the same as ordinary view-binding code, and the project no longer needs its own lookup helpers that are hard to identify. Binding behaviour must not change: the same views, checks and error on a missing view.

In IdentifyInfoBinding, the bind method finds each child view with `ViewFinder.findChildView(rootView, id)`, imported from a `views` package. Before each lookup it sets `id` to the resource being searched for. It casts the result to the declared type and goes one level deeper only if the result is non-null. The comments already describe the contract. `id` names the first view that is not found. A wrong view type throws ClassCastException rather than the missing-view error. The loading_layout view is only checked for presence before being handed on. The root is cast for mainLayout and cast again for rootLayout, so the two are the same object.

The problem is that this lookup goes through project-local helpers, and the helpers differ from file to file. QuickIssueBinding imports `views.ViewFinder`. DirectAddressAddBinding uses `viewutils.ViewFinder.findChildById`. WaitSendListBinding calls `y5.a_2.a`, a name whose meaning is unclear. All of them do the same job that `androidx.viewbinding.ViewBindings.findChildViewById` does, so the plan is to switch every binding to that call.

Here I replace each `ViewFinder.findChildView` call with `ViewBindings.findChildViewById` and swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings`. The arguments stay the same: `rootView` and the same `id`. So do the casts and the null-check nesting. I considered changing the arrow-shaped nesting into the labelled `missingId` block that WaitSendListBinding and DirectAddressAddBinding use. It would read better, but it would make the change much bigger and add a new way for behaviour to drift. This class keeps its structure, and only the lookup call changes.

The main risk is a difference in semantics between the two lookups. Everything depends on the local helper returning null, not throwing, when a view is absent, and on it searching descendants of `rootView` in the same way. I need to read `ViewFinder.findChildView` to confirm this before relying on it. If it searched differently, for example only direct children, or if it did something special for the root id, the nested checks could now succeed or fail on different views. The `loading_layout` entry is typed as a plain `View`, so no cast is involved. The unusual ids such as `primary_phone__edit`, with a double underscore, are resource names and are not touched. The `androidx.viewbinding` dependency must be on the classpath for this module. It probably already is, because other bindings reference it, but I should check the Gradle setup.

Beyond this file, the same substitution has to happen in the other binding classes, including ones I have not opened yet. Once no callers remain, the `ViewFinder` classes in `views` and `viewutils` and the `y5.a_2` helper can probably be removed. Before deleting them I should search for any non-binding code that still calls them.

A test should inflate the layout and check that `bind` returns a binding whose fields are non-null and typed correctly, and that rootLayout and mainLayout are the same object. A second case should bind a root that is missing one view, such as `main_scroll`. It should check that the thrown error names that resource, which shows `id` still points at the first missing view under the new lookup.